WifiScanner works, but nearly everything in it has a single-letter name: its fields, the nested scan-snapshot class, the broadcast receiver, the listener interface and its methods, and the delayed-rescan method. The same letters are reused at every level, so it is hard to tell which `a`, `b` or `c` a line means. Reviewing or changing the scanning logic is slow and error-prone. I want every member to have a descriptive name, and the listener methods to have distinct names instead of two overloads of the same letter. Runtime behaviour must stay exactly the same.

First, what the class does now. `WifiScanner` holds a `WifiManager`, a listener, an interval factor and the last scan snapshot. Its inner `BroadcastReceiver` handles two broadcasts: `WIFI_STATE_CHANGED_ACTION` and `SCAN_RESULTS_AVAILABLE_ACTION`. On a state change, it reads `EXTRA_WIFI_STATE` and passes it to the listener. For either action, it then reads `getScanResults()`. If the action was a state change and the results are null or empty, it stops there.

If it is not already merging, the cache holds at least 4 entries and the new results hold 2 or fewer, it replaces the cache with them, sets the merge flag and rescans with zero delay. Merging means an entry with the same BSSID is replaced and the new result is appended. Otherwise it refreshes the cache, clears the flag, builds a snapshot, notifies the listener and schedules the next scan after the factor times 20000 ms. The snapshot class copies its list on construction and again in `clone()`.

The problem is purely one of naming. Inside the receiver, the field `a` is the wifi state. `a(List)` is the cache updater. `d.a` is the outer `WifiManager`, and `d.a(long)` is the outer rescan method. `b` is the cached list inside the receiver, but it is the snapshot class and the interval factor in the outer class. The interface declares `a(int)` and `a(b)` as overloads, so an implementer has to rely on the parameter type to tell a state change from a scan result. Reading the merge branch means tracking all of this in my head.

I am choosing a straight rename over restructuring. There are other tempting changes: turning the receiver into a static class, or rewriting the merge loop. Either would change behaviour, so both belong in separate work. I will name the fields by role: `wifiManager`, `listener`, `scanIntervalFactor` and `lastScan`. The classes and interface become `WifiScanInfo`, `WifiReceiver` and `WifiScanListener`. The receiver's members become `wifiState`, `cachedResults`, `merging`, `scanner` and `updateCache`. The rescan method becomes `scanDelayed`. The listener methods become `onWifiStateChanged` and `onWifiScanned`, which ends the overload.

A few spots need care. The receiver refers to the outer instance through a field initialised to `WifiScanner.this`. Every `d.` access has to become `scanner.`, including the qualified inner-class creation, which becomes `scanner.new WifiScanInfo(...)`. The cast in `clone()` and the type of the local variable must follow the class rename. The receiver's own `b` and the outer `b` (the snapshot type) must not be mixed up while renaming. Otherwise a field could silently bind to the wrong symbol, or the build could fail. The comments and the `Handler`/`Looper` posting stay as they are.

Because the listener interface, its methods, the public classes and `scanDelayed` are public, any code that implements the listener or calls these members by their old names would break. I still need to check the rest of the project for such references, and for anything that registers the receiver by class name, and update them in the same change.

Tests should confirm that behaviour is unchanged. A state-change broadcast should reach `onWifiStateChanged` with the extra's value. A state change with empty results should produce no snapshot. A scan-results broadcast with 2 or fewer results, arriving after a cache of 4 or more, should trigger an immediate rescan without notifying the listener, and the next broadcast should deliver the merged list. A normal result should reach `onWifiScanned` and schedule a rescan at the factor times 20000 ms. Cloning a snapshot should give an independent list.